The sit-to-stand screen no longer fits the reworked helpers in the support package. The timers, dialog handlers and click listeners there are now split per exercise, and they need to read and change the activity's state: presenter, exercise data, ROM samples, reconnect timer and dialog, connection and running flags. Today they cannot reach that private state, and the screen still builds the old shared timers. The screen should drive its own timers and keep the same countdowns. It should expose what the helpers need, meet the common pain-score and submit hooks, and read user settings from the secure preferences.

Right now the activity starts a generic device reconnection timer and a generic tibia reconnection timer. Each runs 20000 ms in 1000 ms ticks. A ready timer runs 10000 ms in 100 ms ticks, but only when isShowExerciseDialog is set, and it reads that through `preferences`. The patient ID in populateExerciseData also comes from `preferences`. showPainScoreDialog is a plain public function. The activity keeps the state its helpers act on in private fields: mPresenter, exerciseData, romDataList, reconnectTimer, reconnectionDialog, deviceConnected, tibiaConnected, exerciseRunning and several prompt flags.

The support package now has timers specific to this screen in place of the shared reconnection and ready timers. So I switch the three constructions over and keep the exact durations and tick intervals, so users see no change in the countdowns. The settings check and the patient ID move to `userSecurePreferences`. The other exercise screens already read isShowExerciseDialog that way, so this makes the screens agree.

The helpers take the concrete activity type and need both reads and writes. I give the activity a companion object of `@JvmStatic` accessors. The fields stay private, and any helper gets a static entry point to them. That works even if some helpers are written in Java. The other screens follow the same pattern. Making the fields internal or public would leak mutable state across the whole module, so I don't do that. A shared interface is also hard here, because each screen names its flags differently. A few accessor names do not match their fields. setConfirmed writes exitRequested, setDeviceAlertShown writes painScorePrompted, clearMessageFlags clears warningPending and messagePrompted, and cancelTimer calls cancelCountdown. The reason for the setDeviceAlertShown mapping is unclear, so I need to check it against the helper that calls it. getController returns the presenter as SitToStandPresenterContract, which is the type the helpers expect.

The support layer now declares showPainScoreDialog and submitExercise as overridable hooks. This is probably on the base activity or the view interface. So showPainScoreDialog becomes an override, and submitExercise is implemented to hand exerciseData to mPresenter.submitExerciseData. The other screens map it to their own presenter call. I must make sure no caller depends on submitExercise doing more than this, for example populating the data first. The populate step is exposed separately as populateExerciseData.

The exercise-complete dialog sets up ExerciseYesListener with two receivers: the inner `this` and `this@SitToStandActivity`. The listener's constructor now probably takes the inner receiver, likely the dialog, first and the activity second. The same swap happens for the heel-slide "no" listener. So I flip the order here. SitToStandExerciseNoListener is a separate class, and I leave its argument order as it is. Getting this wrong would either fail to compile or pass the dialog where the activity is expected. So I verify the constructor signature in the support package instead of trusting the type checker alone.

Other files must agree. The support timers and listeners have to call these exact accessor names, and the old timer classes should have no remaining callers here. A test should pin down these things. The reconnect and tibia timers start with 20000/1000. The ready timer starts with 10000/100 and only when the secure preference allows it. The yes listener receives its arguments in the new order. submitExercise forwards the current exerciseData to the presenter. The patient ID written into exerciseData comes from userSecurePreferences. Each setter accessor changes the intended private flag.